The start command's output and doc comment say it "presses" the agree button on the agreement screen. It doesn't: it sets the button's tag and calls the screen's onClick itself. Readers of the output should see what the run actually does, not a simulated user tap.

In StartApp, when the launched activity is com.ralmevio.AgreementActivity and no intent has started yet, the run finds the view with id R.id.xfg, sets its tag to 2 and casts the activity to View.OnClickListener to call onClick with that view. Before calling onClick, it prints "press:" plus the button text. The class comment also says the run "presses the agree button". Both suggest a real click, but the screen's onCreate probably stops before the buttons get their tags and listeners. The run is filling that gap on the screen's behalf, and the output hides this.

I leave the behaviour alone and only reword the comment and the println. The comment explains why the tag is set and onClick is called directly. The printed line says this is done on the screen's behalf and still includes the button text. No logic changes, so nothing else needs updating. Any check on the output should look for the new wording instead of "press:".